The incoming/outgoing call screen no longer fits the rest of the project. Its helpers need to reach the activity's state and its two screen-switching routines from outside it. These helpers include the call timer task, the ringtone and torch listeners, and the code that prepares the ringing video. Today all of that state is private, and the two routines are private instance functions. The settings helper's functions are now reached through a `companion` member, so the current import no longer matches. The build needs to compile again, and the call screen must behave exactly as before.

The activity keeps everything private right now. That covers the vibrator and its pattern, the ongoing-call timer, the tick counter, the audio router, the handler, the calling-time label, the camera and its parameters, the pending start task and an unused index. showOngoingCall and stopBackgroundVideo are private members that take the activity as an argument. They pause or stop the background video, swap the accept layout for the timer label, and schedule CallTimerTask to run at once and then every 1000 ms. Their shape is already static: they touch only the `c` they are given, never `this`.

The helpers constructed with the activity, such as CallTimerTask(c), RingPreparedListener and TorchToggleRunnable, need to read and write that state. They are probably Java classes, since the service that opens this screen and the new Robolectric start harness are Java. The field names suggest the split: the timer task likely bumps `counter` and writes `callingTimeText` through `handler`. The ring listener likely drives `vibrator` with `vibratePattern`, and the torch runnable toggles `camera` through `cameraParameters`. None of them can reach a private Kotlin property, and none can call a private instance function statically.

I could write public getters and setters, but a Java caller would then go through accessor names, and that doesn't fit helpers that write fields directly. Instead I expose only the fields the helpers need. Nullable and primitive vars get @JvmField so Java sees a plain public field. The lateinit ones can't take @JvmField, but removing `private` already makes their backing field public. Everything the helpers don't need stays private, including phoneNumber, the video path, and most views. I move the two routines into a companion object with @JvmStatic so Java can call OutTaiCallActivity.showOngoingCall(c) directly. The bodies stay unchanged. bgVideoView stays private, and I add a static getBgVideoView(c) so the one outside reader gets the view without the field being opened up.

For the settings helper, I alias `app.device.SpUtils.companion` as SpUtils. Every existing SpUtils.x call then keeps compiling untouched. DongTaiCallActivity and DongTuPicActivity need the same import, and DongTaiCallActivity gets matching @JvmField/@JvmStatic changes. Any remaining call sites of these members elsewhere still need a look.

One edge case matters. Reading a lateinit field from Java before onCreate assigns it gives null, not UninitializedPropertyAccessException. A helper that fires early, for example a timer tick before callingTimeText is bound, would fail with a null pointer instead. showOngoingCall also still assumes onGoingCallTimer is already created. The try/catch around pause and stopPlayback keeps a video in a bad state from crashing the transition, as before.

A test should boot OutTaiCallActivity under Robolectric with the phone number and the DongTuService.PhoneTypes extra, as the in-call service sends them. It should then call the static showOngoingCall and check three things: the accept layout is gone, the calling-time label is visible, and after idling past a second the counter has advanced. A second check is that stopBackgroundVideo on a freshly created activity doesn't throw.